The methods that group the track list by artist, by album and by folder use local names that do not say what they hold. Lists of artist names and album keys are called firstLetter and singleItemOnly, the folder lists are singleItemOnly, singleItemOnly1 and singleItemOnly2, and song counts are letterCount and letterCountS. This makes the code hard to read and easy to break when someone edits it. Please give these locals names that say what they contain, while keeping the grouping, counts, titles and folder sizes on screen exactly as they are today.

There are three grouping routines. The artist one builds two parallel lists of lowercased artist names. It dedupes the first through a LinkedHashSet and counts each distinct artist in the second with Collections.frequency. It then turns the count into text such as "3 " plus the plural songs string, or the singular string for one, and adds a tile to tagList. The album routine does the same with an "album|artist" key and later cuts that key back to the album part. The folder routine collects folder names into two lists, keeps a third copy of the distinct folders, and rewrites that copy from custom volume names to real volume paths. It uses those paths for a substring test that adds up folder sizes.

Nothing here is broken in behavior. The trouble is naming. "firstLetter" suggests an alphabet index, "singleItemOnly" suggests a deduped list when it is in fact the full per-track list, and "letterCount" is really a song count. In the folder routine the three lists differ only by a numeric suffix. That hides the one distinction that matters: singleItemOnly1 holds the display names, while singleItemOnly is the copy that gets turned into real paths. Someone swapping them by mistake would show raw volume paths, or break the size test.

I mean to rename, not restructure. In the artist routine the lists become artists and trackArtists. In the album routine they become albumKeys and trackAlbumKeys. In the folder routine they become folders, folderPaths and trackFolders. The counts become songCount and songCountText in all three routines, and folderCount gets the same name, so the three read alike. The code invites a bigger cleanup: the two parallel lists are filled identically and could come from one list plus a set, and the song-count text is repeated three times. I am leaving those alone. This pass should be easy to review as a pure rename with no chance of changing output. Pulling out a helper is a separate step.

A few spots need care so the rename stays exact. In the album routine, albumKeys.set(i, ...) overwrites the key with its album part on the first match. The list still ends up holding album names, so albumKeys is slightly loose afterward, but that is good enough and the comment there already explains the cut. In the folder routine, folders and folderPaths must stay two separate lists filled from the same set. The display name comes from folders.get(i), and the contains test uses folderPaths.get(i). The nested loop that rewrites folderPaths still runs inside the per-folder loop, as it does now, and I am keeping that as is. I also have to catch every use, including the tagList.add calls and the fallback branch used when there is no volume list.

Nothing outside these methods should need to change, because all the renamed names are locals. Still, I will check that none of the new names shadows a field, for example a field named folders or artists elsewhere in the class. A shadowed field would compile fine and quietly change meaning.

A test should pin the output rather than the names. Take a fixed mp3List with mixed-case artist names, one album title shared by two artists, one track that is alone in its album, and tracks in nested folders. Then check that tagList gets the same titles, song-count strings (singular versus plural), order and folder sizes as it does today.